When a user logs in or registers from the profile screen, the login screen just closes. The profile screen opens it and waits for a result, but no result ever comes back, so it cannot tell that an account is now signed in. After a successful phone registration or a non-Xiaomi login, the login screen should hand back an OK result carrying the account information. The login screen also still points at the old dialog and utility classes and must move to their current names, as the other screens have.

Today, when registration succeeds, `LoginActivity` calls the log-in call with `viewModel.account.get()`, then calls `finish()` at once and logs "reegist". The non-Xiaomi login callback also just calls `finish()` in `onSuccess(String content)`. Neither path calls `setResult`, so the caller gets the default canceled result. The comment I am adding states that MineActivity waits for this screen under request 291. With a canceled result, that screen has nothing to react to. That is the cause: the login flow never reports back.

The fix is to set `RESULT_OK` with an `Intent` whose "data" extra holds the account before each of those two `finish()` calls. On the login path, the callback already receives `content`, so I pass that. On the register path, `finish()` runs right after the async log-in call is started, not inside its callback, so I pass the local `account` value. I still need to check what `account` holds in that scope and whether it matches what the profile side reads from "data". I could fire an event on the project's EventBus instead, but the profile screen already listens for an activity result. Using the result keeps the contract in one place and adds no new listener to register or remove. The result has to be set before `finish()`, because a result set afterwards never reaches the caller.

The Xiaomi branch, which writes `isXiaomi` false, dismisses the dialog and finishes, stays as it is for now. I should check whether Xiaomi logins should also return a result, since as things stand the caller will see that path as canceled. The other needed change is mechanical. `LoadingDialog` becomes `MessageDialog`, for the field, for the construction in `initData`, and for the dismiss call, which now goes through `MessageDialog.create` instead of `getInstance`. I should confirm that `create` returns the instance being shown, or that dismiss may close nothing. `RouteUtils.navigate` becomes `RouteNavigator.navigate` for the register route, and `DateFormatUtil` moves to its new package. The other screens are doing the same renames, so this file must follow or the build breaks.

A test should start the login screen for a result, finish a non-Xiaomi login, and assert `RESULT_OK` with a non-empty "data" extra. A second test should do the same for phone registration. A third check should confirm that the profile screen then shows the user and not the guest label.